In MeFragment, the badge change listener stays registered until the fragment detaches. If the view is destroyed while the fragment stays attached, for example on the back stack, badge updates still touch the destroyed views. The listener should stop firing once the view is gone.

Right now the view setup code calls updateBadges, then creates badgeListener, which calls updateBadges on each change. The comment says it is unregistered in onDetach. A fragment's view can be torn down and rebuilt many times while the fragment stays attached. Between onDestroyView and onDetach, a badge change would run updateBadges against views that are no longer on screen, and it would keep the old view hierarchy alive. Rebuilding the view also creates a fresh badgeListener and overwrites the field. The old listener is probably never removed, so listeners pile up.

The fix is to override onDestroyView, call NoticeBadges.removeListener(badgeListener), and then call super. This mirrors the registration during view creation. I will keep the onDetach removal as a safety net and update the comment to name both places. That relies on removeListener tolerating a listener that is already gone, which I still need to check. A test should destroy the view, leave the fragment attached, trigger a badge change, and confirm that updateBadges does not run.